The runtime's list and size helpers currently sit as loose top-level functions in the zenlazo.v1 package. Those generic names can clash with other code that shares or imports the package. Generated messages also write `Any?` unqualified in `equals`, which probably breaks when a proto type named Any is in scope. Generated code should compile cleanly in both situations, with the same behaviour as today.

Right now this generated file imports copyList, unmodifiableList, sizeOf and sizeOfUInt32 as top-level functions straight from zenlazo.v1. Both equals overrides, the one on FeatureSetDefaults and the one on the nested FeatureSetEditionDefault, take `other: Any?`. Names as generic as sizeOf and copyList, sitting at package level, collide easily. A bare Any probably resolves to a generated message if the schema defines one in the same package, and then equals no longer overrides kotlin.Any.equals. I'm moving the helpers into two runtime objects, Collections and SizeCodecs, and spelling the parameter as kotlin.Any?. Import aliases in every generated file would also work, but they only hide the clash at each use site and leave the package cluttered.

Importing an object member by name brings in all of its overloads. So SizeCodecs.sizeOf still covers the UInt, Int, String, Enum and AbstractMessage variants. The generator and every other generated file need the same import paths and qualified Any. A test should compile a schema that declares an Any message, and check that equals compares the same fields and that encoded sizes are unchanged.